Nothing checks that the home screen still opens properly when there are no training videos. An empty video list could crash the screen or disturb the banner carousel, and no test would notice. I want a regression test showing that, with zero videos, the home banner still shows every configured banner once the video answer has been handled.

The home tests start `MainActivity` through `home(...)` against `StubServer` tables, then poll with `waitFor` until the UI settles. For this case I clear the "videos" table and open home. I wait until `banner_home` has an adapter, then compare its count with the size of the "banners" table. The risky moment is when the video response arrives, and that can be after the banner adapter is already set. Checking only the adapter could pass before the empty video list has done anything.

So I also wait on the HTTP layer. I read the static `CLIENT` field of `com.lzy.okgo.request.BaseRequest` with `ReflectionHelpers`. That is probably the shared OkHttp client the requests go through, so I should confirm it. I wait until its dispatcher has no running calls, then idle the main looper so the delivered callback actually runs before the assertion. This also waits for any other in-flight home requests, which is fine. The test pins one thing: the banner count matches the banners table after an empty video list has been processed, and the activity gets there without failing.